Several home-screen adapters wrap the night-skin flag in `Boolean.valueOf(...)` before passing it to the `ChangeSkinUtils` colour setters. Within the same method, calls such as `setBaseBackgroundItemClickDrawable` pass `BaseConfig.IS_NIGHT_SKIN` directly. This inconsistency makes the skin-switching code noisy and suggests a needless box-then-unbox. The theming calls should read uniformly and pass the flag as-is, with no change to how text and divider colours look in day or night mode.

In `changeSkin` of this adapter, the title, source, time and count text views and the divider get their colours through `setBase333Color`, `setBase666Color` and `setBaseDividerColor`. Each of those calls wraps `BaseConfig.IS_NIGHT_SKIN` in `Boolean.valueOf`. The very next call, `setBaseBackgroundItemClickDrawable`, passes the flag bare, and so does the `if (BaseConfig.IS_NIGHT_SKIN)` branch below it. The flag is used directly as a condition, so it is a boolean, and the wrapping adds nothing we need. If the setters take a primitive `boolean`, `Boolean.valueOf` boxes the value and auto-unboxing undoes it at once. If they take a `Boolean`, autoboxing does the same job.

The fix is to drop the wrapper and pass the flag directly, matching the neighbouring calls. I could keep the wrapper everywhere instead, or add a local variable for the flag. Neither matches the prevailing style, and the local variable widens the edit. The same pattern appears in `HomeGameReportAdapter`, `RecycleIndexHolderView` and `HomeGuessAdapter`, so I'll clean those up together to keep the codebase consistent. I should still confirm that the parameter types of the `ChangeSkinUtils` setters accept the flag without an explicit conversion. If any setter is overloaded on `boolean` and `Boolean`, removing the wrapper could change which overload runs, so that needs a look.

Behaviour should be identical. A check only needs to confirm that in both day and night mode these text views and dividers keep the same colours as before, and that the code compiles cleanly.